The notes screen has confusing local names. The list of quick-tag phrases is called `oliList`. The audio duration helper stores its result in `duration1`. The tag-click handler juggles `txt_input`, `txt_oli` and `yiinput`. The view lookups for the recording tip also carry redundant casts. Anyone reading or changing the tag toggling or the duration helper has to decode these names first. The identifiers should say what they hold, and the casts should go, with no change at all to what the screen does. Related activities in the same module are getting the same kind of naming cleanup.

Right now the activity keeps a field `oliList` holding the seven fixed tag strings. They start with 带轮毂 and end with 轮毂刮伤, and they are added in a set order because `onTagClick` maps the clicked position back into that list. The same list is handed to the `TagAdapter`. When a tag is clicked, the handler reads the input text into `txt_input` and the tag into `txt_oli`. If the input is empty, the tag becomes the text. If the text contains the tag, every occurrence is removed through `replace`. Otherwise the tag is appended with no separator. The intermediate result lives in `yiinput`, which says nothing about what it holds. `getRingDuring` parses the duration metadata into `duration1`, divides by 1000 to get seconds, falls back to 5 on any exception, releases the retriever in `finally`, and returns the number as a string.

Nothing is broken. The problem is readability. "oli" and "yi" do not describe anything, and `duration1` hides that the value is in seconds. That matters because the private field `duration` already exists, and `duration1` reads like a stray copy of it. So I plan to rename `oliList` to `tags`, the handler's locals to `inputText`, `tag` and `newText`, and `duration1` to `seconds`. Each name then tells the reader what the value is, or what unit it is in.

I also plan to drop the `(ImageView)` and `(TextView)` casts in `initTipView`. This assumes the project compiles against an SDK where `View.findViewById` is generic, which it probably does. If the casts are redundant there, removing them changes nothing about the inferred types assigned to `mStateIV`, `mStateTV` and `mTimerTV`, though I still need to confirm the compile SDK level.

I am deliberately keeping this to renames only. The toggle logic has quirks I could be tempted to fix. Substring matching means typed text that happens to equal a tag also toggles. Appending without a separator can glue tags together. Removing a tag leaves the surrounding text as-is. Changing any of that would alter user-visible behaviour and belongs in its own discussion. The same goes for the fallback of 5 seconds and the `+ ""` string conversion. The order of the `add` calls must stay exactly the same, because the position mapping depends on it, and the comment saying so stays next to the list.

As for what else has to change: `oliList` is private, so the rename only touches references inside this class. Those are the declaration, the seven `add` calls, the adapter constructor, and the `get(position)` in the click handler. I'll search the file to make sure no other use of the old name is left. `seconds` is local to the static method, and the other renamed variables are local to the anonymous listener, so nothing outside is affected. The related activities that get the same treatment, such as `isFrist` to `isShowDialog` and the loop variable that shadows `shopList`, are separate edits in their own files.

A test would pin down that behaviour is unchanged. Clicking a tag on an empty input sets the text to that tag. Clicking it again removes it. Clicking a second tag appends it directly after the first. Clicking a tag whose text appears twice removes both occurrences. For `getRingDuring`, a null URI still falls through to the exception path and yields "5". Mostly, a clean compile plus a manual pass over the tag flow and the recording popup should be enough.